The model class for textbook listening coursewares is named ContentMediaBlock. The server tags it "ListenText", its request classes are ListenTextRequest and TeacherListenTextRequest, and the screens that show it are ListenText activities. The mismatched name makes the code hard to follow and easy to confuse with ContentMediaItem. The type should carry a name that matches its domain meaning everywhere it is used.

This activity holds the fetched courseware in a lateinit `listenText` typed as ContentMediaBlock. It fetches it with `executeRequest<ContentMediaBlock>` on a ListenTextRequest. The Gson runtime adapter already maps the JSON "type" value "ListenText" to that class, and Courseware2.isListenText checks `this is ContentMediaBlock`. So the behaviour is correct and only the name is wrong. I am renaming the class to ListenText rather than adding a typealias. A typealias would leave two names for one concept, and the old name also appears in `is` checks and in a class KDoc that should read cleanly.

In this file the change is limited to the import, the field type and the generic argument on executeRequest. Everything else has to move together: the model file, the request generics, the other ListenText and ListenTextTesting activities, PublishUnitAdapter, MediaPreviewDialog, HomeworkMainActivity, Courseware2.isListenText, and the JsonCodec registration. The registration's "ListenText" label must stay unchanged so that deserialization keeps working. ListenTextTestingActivity casts a Serializable extra by class. Any instance serialized under the old class name while a process is still alive probably won't cast, so that path still needs a look. A test should check that JSON with type "ListenText" decodes to the renamed class and that isListenText still returns true for it.